Several things in the feature launcher and content sync misbehave. Opening the RSS feed or the loyalty screen crashes when the launch comes from a non-activity context, such as a service or the application. Feedback events from the server come back with wrong times, because the UTC marker and offsets are ignored. After a push asks for a content cache refresh, the content list does not repaint as it should. The language-change listener is tied to whatever context it was given, so it can end with that screen. All four should just work.

The feature dispatcher starts RssActivity and LoyaltyActivity with context.startActivity, using whatever context it was handed. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and this is the crash. Other cases in the same switch probably have the same shape, but these two are the ones I am fixing. I will add the flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app launch, and I do not want that. The extras and the loyalty switch check stay as they are.

In getFeedbackList the Gson is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal letter. The timestamp is then read in the device's local zone, so a UTC instant is shifted, and a value carrying an offset such as +0100 does not fit the pattern at all. Dropping the fixed pattern lets Gson fall back to its default date handling. As I understand it, that accepts ISO 8601, so a trailing Z means UTC and offsets are applied. The cached list read back from the "feedback_events" preference in Utils should parse the same way, so I will switch that to a plain Gson as well. The code that serializes a new event for POST still writes with the quoted-Z pattern, and I will reword its comment so it no longer claims to match getFeedbackList. Whether that writer also needs to emit real UTC still needs a look. A test should parse a Z timestamp and an offset timestamp and check the resulting instants.

updateConActivity decrements conUpdate on each finished content request and posts the sticky "updateConList" event once the counter drops below 1, then rewinds it to 99. On CONTENT_CACHE, onEvent sets the counter to 9, which needs ten completions. getBasicContent probably produces only two of them, package and filters, so the repaint after a cache refresh does not come from that refresh. Setting the counter to 1 makes the second completion post. I will fix the Javadoc arithmetic to match: one call takes it from 1 to 0, and the next one posts. A test should pin that exactly two calls after the CONTENT_CACHE handling post once, and that the counter is back at 99 afterwards.

If a completion ever arrives out of step, for example from a request still in flight before the push, the event simply fires one call early. Being sticky does not make that harmless, since the counter is then back at 99 when the last completion arrives, and that completion does not post.

setupLangReceiver registers mLangReceiver on ctx for ACTION_LOCALE_CHANGED, once. If ctx is an activity, the registration is bound to that activity's lifetime. I will register on ctx.getApplicationContext() so the listener lasts as long as the process. Any unregisterReceiver call for mLangReceiver elsewhere has to use the application context too, or it will throw; that still needs checking. The Javadoc should say which context is used.

I am not restructuring anything beyond these points. Each fix is local, and the surrounding flow, the shared banner callback and the once-only guard stay unchanged.